Once an OsnTunnelApi shuts down, it cannot be brought back up. Calling InitApiCore afterwards reports that the core is already initialised and never restarts native, so creating a tunnel then fails. Because the initialised flag is shared by every instance, a new instance is hit the same way. Separately, the file-copy code leaks open stream handles when an IOException happens mid-copy. Shutdown should make a real restart possible, and the copy should always release its files.

At present shutdown() calls OsnCApiWrapper.shutdown() but leaves the static initialised flag set to true. Any later InitApiCore therefore treats the core as still running and skips the native startup, even though native has been torn down. resume() gets around this by clearing the flag itself before it calls InitApiCore. The real fault is that the flag stops matching native state after shutdown. I plan to set initialised to false inside shutdown() right after the native call, so the flag tracks native state for every instance. That is better than making each caller clear it, as resume does today, because a fresh instance or a plain InitApiCore has no way of knowing it should. Because the flag is static, one instance's shutdown now clears it for all of them, and the field's javadoc should say so. resume() can keep clearing the flag, since after a pause it may still be true. Its comment should drop the claim that the flag may still be true after pause.

In the file-copy block, bos and bis are closed only on the success path, so an IOException leaves both open. In the catch I will close each one separately, null-check each, and swallow any close exception, so that the IllegalArgumentException that wraps the original error is still thrown. try-with-resources would be cleaner, but it would restructure code around declarations I am leaving alone. The test should shut down, check that InitApiCore returns OSN_OK, and then create and destroy a tunnel to show native really restarted.